When several rule groups apply, the config lookups in ConfigService return the wrong rules. After the first group, each later group seems to be queried with the first group's filter, so its own rules are never read. Each group should be queried with only its own group id and trigger point. Both the priority fallback and the scan-all-groups results depend on this.

In each of the five lookup methods, one `example0` is built before the loop over `PcfRuleGroupEntity` entities. Each pass calls `example0.createCriteria()` and adds `andRuleGroupIdEqualTo(entity.getId())` plus a trigger point condition such as "RECOG_DETAIL_CONFIG". In generated example classes, `createCriteria()` probably only attaches the new criteria when the ored list is empty. So from the second group on, the fresh criteria is probably dropped and the query still filters on the first group's id. In the priority method, a lower group can then never supply `forceDataPermission`. In the scan-every-group method, the first group's results probably repeat instead of each group's own.

The fix I'm choosing is to call `example0.clear()` at the top of each iteration. That keeps the reuse pattern the code already has and touches only one line per loop. The other option is a new `PcfRuleExample` per pass, which is clean but changes more code. One risk: `clear()` probably also resets the order-by and distinct settings. So I need to check whether any of these methods sets those on `example0` before the loop, and if so, set them again inside it. I also need to look for other methods that reuse an example object in the same way. A test should set up two groups with different rules under the same trigger point. It should check that the second group's rules are what get read, both in the priority fallback and in the per-group scan.